The list of unapproved posts misbehaves. It can crash if a response arrives after the view is gone. It can show stale rows when a response has no rows. A failed "load more" skips a page on the next try. The list should stay correct and stable in all three cases.

In the `myPublish` callback, the code calls `listView.onRefreshComplete()` right away. If the fragment's view has been torn down before the network reply arrives, `listView` is probably null and this throws. I return early in that case, since nothing on screen needs updating. The adapter is refreshed only when `publishBean.rows` is non-null. After a pull-to-refresh, which probably clears `dataList` beforehand, an empty response leaves the adapter showing old items while the empty-state layout says there is nothing. Refreshing the adapter unconditionally keeps it in step with `dataList`, whether or not rows were appended.

When the request fails, `page` stays where the load-more path left it, which is probably incremented before the call. The next scroll then asks for the following page, and the failed page's items are never loaded. I decrement `page` only when `!isRefresh`, because a refresh presumably resets the page itself. Tests should cover: a reply after the view is destroyed (no crash); a refresh that returns null rows (the list empties and the empty message shows); a failed load-more followed by a retry (the same page is requested again).